The abstract collation base class is called `Collator2`, which says nothing about its role and reads like a leftover. It should have a descriptive name that says it orders and matches strings. Every signature, field and subclass that uses it, including min/max and the comparison code, should use that name.

In MinMaxFunction, `evaluate` holds the collator it resolves from the optional second argument in a `Collator2` local. `pickExtreme` also takes a `Collator2` parameter. The class itself is the abstract string-ordering type in xDB.core. It is documented as the collation that fn:compare, fn:contains and fn:starts-with use, and both CodePointCollator and Collation extend it. The name "Collator2" is unclear and hides that role. I want to rename it to StringCollator. That is a pure rename: the abstract `compare(String, String)` contract and the behaviour stay the same.

The rename has to reach every place that uses the type, or the build breaks. That includes BooleanParsing.resolveCollator, Comparer, CollatedComparer and ValueComparison. It also includes the compareValue/compare/compareTo methods on Item, AbstractValue, NodeItem, AnyUriValue and HexBinary, plus EvalContext.getCollator, Comparison and CollateCompareFunction. One spot is easy to miss: AbstractValue's COMPARE alias lookup passes the class literal as a parameter type. If it still names the old class, it would probably stop matching the overridden methods. Because of that, I think a test should check that min/max with a collation argument, and the typed compare overrides, still dispatch the same way as before.